The kitchen screen cannot cook a cooking-pot recipe that lists the same ingredient more than once. For a recipe such as milk plus two oak logs, pressing Craft puts both logs together in one pot slot. The pot pairs each slot with one ingredient, so that meal never cooks and the ingredients sit in the pot.

Each listed ingredient should get a slot of its own, so recipes with repeated ingredients cook like any other. Later batches should still stack onto their ingredient's slot. The kitchen's recipe listing should also stay complete while the terminal pings during a job.

The pot drive fills the cooking pot one fetched ingredient at a time and hands each stack to `insertInputs`. That helper works on a copy. It first tops up any of the six input slots that already hold the same item with the same components, then uses empty slots for what is left, and returns whatever did not fit. The aim was to keep one item from being spread over several slots. That is right for a single ingredient fed in several pieces, but it is wrong when a recipe names the same item twice.

The cause is that Farmer's Delight matches a cooking recipe by pairing each pot slot with one ingredient. With milk and two logs, the second log is "the same item" as the first, so it merges into slot 1 and slot 2 stays empty. The pot then holds one slot too few for the recipe. Nothing cooks, and the job stalls with the inputs locked in the pot. The current test never hits this because its stew needs only one log.

The fix I want is to stop guessing and use the ingredient's own position. The feeding loop in the drive already knows the index, `idx`, of the ingredient it is serving. `insertInputs` should take that index and insert into exactly that slot. A repeated ingredient then lands in two slots. A later batch of the same recipe stacks onto the slot it used before, which is the only batching that makes sense for the pot. I could try to patch the merge-first logic instead, for example by merging only up to some count. That still guesses the layout, and it would break as soon as two different ingredients share an item. Keying on the index matches how the pot pairs slots with ingredients. Anything that does not fit, such as a full slot or a different item already sitting there, comes back as the remainder. The caller already gives that remainder back to the player or storage and subtracts it from `fed`, so nothing is lost. I still need to confirm that the indices used are the recipe's ingredient positions, that they stay below six, and how empty ingredients are skipped.

For the test, the stew recipe in the datapack gains a second oak log. After selecting and pressing, the pot should read milk bucket in slot 0, one log in slot 1, one log in slot 2, and a bowl in slot 7. The log count after cooking drops from 67 to 66 because one more log is used. The other checks stay as they are: the bucket returns to RS, nothing is dropped on the floor, and the pot ends empty. The doc comment on the stew recipe should say that each log takes a slot of its own.

Separately, while the pearls job runs, the terminal pings the kitchen. I want to pin down that this does not thin out the kitchen's listing. Right after the four pearls arrive and the log count reads 62, the gold recipe should still be listed beside the selected pearls. A check at that point catches any path where a refresh replaces the listing with just the selected recipe.

Other files move with this, including config tests around the scan blacklist. This test only needs the pot slot layout and the listing check to hold.